ReelPlayerView is a plain class that cannot be used as an Android view. Its getWidth, isInLayout and requestLayout just throw "not written yet" errors. It should be a real view that can be created from code or inflated from layout XML, with working framework measurement and layout behaviour.

Right now ReelPlayerView extends nothing. It declares fields h, i, j and k, plus three stub methods that throw UnsupportedOperationException. Any caller that asks for its width or triggers a layout pass crashes. Those three methods are exactly what android.view.View already provides. Writing them by hand would only copy framework behaviour badly, and getWidth here even returns Object instead of int. The cleaner fix is to extend a real view class and drop the stubs so the inherited versions apply.

A player container probably hosts child views, so FrameLayout fits better than a bare View. I add the (Context) and (Context, AttributeSet) constructors so both code and XML inflation work. The fields stay as they are. Callers that used the Object return of getWidth now get an int and probably need a look. A test should construct the view with a Context, call requestLayout without throwing, and check that getWidth returns the laid-out size.